The view binding for the class member filter screen looks up each child view by a raw numeric resource id, such as 2131297114. These values are fixed by one particular build of the resources. If the resource table is regenerated, the lookups can silently point at the wrong view or fail with a missing-view error. The binding should resolve every child through the project's generated resource id constants, so it stays correct across resource changes and the code shows which view each lookup means.

Right now the bind method in AcitvityClassMemberFilterBinding sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first null result breaks out and the id that failed is reported. Fields like firstText, line, memberList, timePlanesLayout and titleBar are resolved this way. `findChildViewById` compares ids exactly, so a literal only works while it still equals the value the resource table gives that child. Once resources are renumbered, the literals go stale, and nothing at compile time warns about it.

I'll replace each literal with the matching `R.id` constant: `R.id.confirm_tv`, `R.id.fourth_label_03c0`, `R.id.device_list`, `R.id.extra_group`, `R.id.title_bar_10dd`, and the rest. I'll leave the lookup order, the break-on-first-missing structure, and the variable-to-type pairing as they are. That order decides which id gets reported when several views are missing, and the existing comment says this. Some of these names are unclear and don't match the field names; memberList resolves through `device_list`, for example. I'll keep the mapping exactly as the numbers imply and not rename anything here. In the current build, each constant has to equal the old literal.

The same numeric ids show up in the other binding classes that use these layouts, including AcitvityStatisticsDataFilterBinding, ActivityAnalysisBaseBinding and ItemFilterTimeBinding. They need the same substitution so the whole set stays consistent. This also makes the old comment in ActivityAnalysisBaseBinding about literals matching layout ids obsolete. A test should inflate the class member filter layout and bind it, then check that each field, especially memberList and timePlanesLayout, gets a non-null view of the expected type. It should also check that removing one child still raises an error naming that child's resource.